The composable lambda classes in app.activation, including LabeledActionLambda, refer to a bare `functions` package for their function-type interfaces. They should use Kotlin's standard function types, kotlin.jvm.functions, so they work with the Kotlin runtime and with the callers that pass them callbacks.

LabeledActionLambda implements functions.Function2. It stores its onClick callback as functions.Function0 and takes that same type in its constructor. Nothing in the project defines that `functions` package as the Kotlin runtime function interfaces. Sibling classes such as ActionButtonLambda and ToggleLabelLambda have the same problem. Others, such as BannerContent, TrialNoticeContent and PaidAppScreen, use unclear a2.e_2 and a2.a_2 names with an `e` method instead of `invoke`. I am moving all of them onto kotlin.jvm.functions.Function0, Function1 and Function2. Then Compose helpers and callers can pass and invoke these lambdas through the standard types.

For this file I only swap the fully qualified names on the implements clause, the onClick field and the constructor parameter. The field order, the constructor arguments and the `changed` parameter stay as they are. Its invoke body probably needs a look to confirm it already overrides `invoke` rather than some other method name. Any call site that constructs LabeledActionLambda with a functions.Function0 has to change as well. A compile of the whole package should show that no reference to the old `functions` package or the a2 names is left.